When the quiz screen is restored in a fresh process and the chosen mode has been lost, it should simply close instead of carrying on with setup on invalid state. Answers should also always count when stopwatch mode is off.

In onCreate, if menuactivity.basoradv is not one of the four known modes ('\u0001' to '\u0004'), the code calls endfile() and finish(). But finish() only marks the activity as finishing, so execution falls through into building ofText, suffix and the rest of the screen with no valid mode. This is what happens after process death, because the static mode is reset. Returning right after finish() is the smallest fix. It keeps the existing endfile() call and skips the rest of the setup. A test should set basoradv to 0, recreate the activity and assert that it isFinishing().

Separately, answeredCount is incremented only when timeOver == 0. That wrongly skips counting whenever timeOver is non-zero, even if the stopwatch is not running. I want the skip to apply only in stopwatch mode with time actually over. So the answer now counts when stopWatchMode is below 'y' or timeOver is less than 1. The following counter-display block still checks timeOver == 0, and that probably needs a look too.